The Robolectric job tests repeat the same scaffolding. MessagesTest and its siblings each start and close their own backend in @Before/@After, and each carries private copies of small view helpers. MessagesTest has its own text-of-a-view reader and a row reader that lays the list out first. The login password "abc123" is also retyped in several places. This drift makes every new test longer and lets the copies diverge. I want MessagesTest to keep the same assertions and behaviour, but to rely on shared test plumbing for the backend lifecycle, the login password and reading rows, instead of private copies.

Today MessagesTest holds a Backend field, creates it with AppRun.startBackend() in a @Before method and closes it in an @After. EncyclopaediaTest and PatientDetailsTest do exactly the same. The prescription helper Rx goes further: its start method starts the backend itself and also keeps its own PASSWORD constant. MessagesTest defines two static helpers at the bottom. text(Activity, int) casts a view to TextView and returns its text. row(RecyclerView, position, id) measures the list at 720 by 1200 exactly, lays it out at those bounds, finds the view holder for the position and reads a TextView inside it. The comment on row explains why it does this: rows exist only once the list is laid out.

The problem is duplication rather than a bug. Each suite reinvents these helpers in slightly different shapes. EncyclopaediaTest has a row with a fixed id, and the addressbook tests have their own pullUp and row. So I am pulling them into shared test-side pieces: a WithBackend base class that owns the backend field and its start/close, a Taps utility for the view helpers, and AppRun.PASSWORD for the shared password.

For MessagesTest that means extending WithBackend and dropping the field, setUp, tearDown and the org.junit.Before/After and backend.Backend imports. The test bodies keep using the inherited backend field, so WithBackend needs to expose it where subclasses can read it. Both registerAndLogIn calls switch from the literal to AppRun.PASSWORD. I need to confirm AppRun.PASSWORD equals "abc123", or the registration and login flow could change meaning. Since each test registers and logs in with the same value, a different value would probably still work, but I'd rather keep it identical.

For the row reading I considered moving row(list, position, id) as-is. Other suites also need the laid-out item itself, for example to click it or read several fields. So I am splitting it into Taps.laidOutRow(list, position), which does the measure/layout and returns the item view, and Taps.text(View, id) alongside text(Activity, id). The call sites become text(laidOutRow(list, i), id). The layout must keep the same 720 by 1200 bounds the local helper used. Otherwise the position-16 lookup after scrolling in listsPageByLastIdAndShowWhenEmpty could find no view holder and fail with a null. It also needs checking that laidOutRow with a large position behaves as before after scrollToPosition(14). The old helper re-laid out the list each time and then looked up the holder, and the shared one should do the same.

MessagesTest's own pullUp stays local for now. It sits at the end of the class and is still used by the paging test. It is a candidate to move, since Taps seems to gain one for the addressbook suite, but I'll leave that unless the signatures match. With text and row gone, the TextView import and the unused MessageCenterActivity import can go. View and MotionEvent stay because pullUp still uses them.

The tests themselves pin down the behaviour: the newest-first ordering of system messages, the detail and "我的消息" titles, the activity list row names, and paging from 15 to 17 with "通知1" last. A successful refactor means these pass unchanged. Running each migrated suite, including EncyclopaediaTest and the prescription jobs now given a backend by their callers, will show whether the base class closes the backend between tests so phones like 13800000094 don't collide.